The tag value queue's pending-update counter gets it backwards. It counts updates that overwrite a value already pending for the same key and misses updates that bring a new key. The count should follow how many distinct entries are waiting to be delivered, so the queue's bookkeeping matches what it actually holds.

Both `add` overrides return `pendingUpdates.put(...) != null`. That is true only when an earlier value for the same key was replaced. The doc comment on `pendingUpdateCount` says it counts only the updates for which `add` returns true, so today the counter goes up on overwrites. It stays put when a new path, or a new path-and-hash pair, first appears. Overwrites don't grow the map, so the counter ends up measuring the wrong thing. The fix is to flip both returns to `== null`, so `add` is true only when the key was absent. The comments on `add` and on the field need rewording to match.

The secure variant is keyed by `SecurityTagPath`, so one path under two hashes counts as two new entries. That is consistent with the map size. I still need to check how `pendingUpdateCount` is used and reset, probably when updates are drained, so that the new meaning fits there. A test should push a repeated path and a new path and check that only the new key raises the count.